Every Robolectric test class that needs the local AppServer repeats the same static field and the same @BeforeClass/@AfterClass pair to start and stop it. That copy-paste is noisy and easy to get wrong in new tests. We want the server lifecycle defined once and shared by these test classes.

Right now VoteFlapTest, like MainMenuTest, ReferralsTest, InvitesTest and the others, declares its own private static AppServer server. It fills it in @BeforeClass through TestSupport.startServer() and calls server.stop() in @AfterClass. Helpers such as sentVote then use that server field directly. The duplication exists because TestSupport only offers a static factory, so each class has to hold and tear down the server itself.

I'll move the lifecycle into TestSupport so that VoteFlapTest simply extends TestSupport. JUnit runs a superclass's @BeforeClass and @AfterClass methods for each subclass, so every test class still gets its own start and stop. The inherited field has to stay static and be visible to subclasses, because sentVote is static and reads server. Extending also lets me drop the AppServer, AfterClass and BeforeClass imports. Each class that has an @After cleanup keeps it. A test should confirm that sentVote still reaches a live server.